In the heart-rate area setting screen, the field for the wheel's text adapter is named `bmpAdapter`, although everything else around it (`bpmWheel`, `BpmData`, `currentBpm`) uses "bpm". The name reads like a bitmap, not beats per minute, which is confusing for anyone reading or searching the class. The field should be named consistently with its siblings. Behaviour must not change at all: the wheel, its initial position, the text styling on scroll and change, and the saved rate index should work exactly as now.

The activity keeps a `CalendarTextAdapter` field that backs `bpmWheel`. It is built from `BpmData` with the arguments 0, 24 and 14 and set as the wheel's view adapter. It is then read in two listeners. The `OnWheelScrollListener.onScrollingFinished` callback fetches the item text for the current item, calls `setTextviewSize` with it, and updates `currentBpm`. The `OnWheelChangedListener.onChanged` callback only restyles the items through `setTextviewSize`. The field is spelled `bmpAdapter`, a transposition of "bpm". Every neighbouring identifier says bpm, and the field comment on `currentBpm` explains that it is an index into `BpmData`, so the odd spelling is just noise that makes grepping for "bpm" miss the adapter.

I'm doing a plain rename to `bpmAdapter` at the declaration and at every use: the construction, the `setViewAdapter` call, and the `getItemText` and `setTextviewSize` calls in both listeners. I considered extracting the duplicated "get text, resize" logic shared by the two listeners into a helper. That would be a separate refactor, though, and it would blur a change meant to be purely cosmetic. I also won't touch the capitalised `BpmData` field in this pass.

The field is private, so nothing outside the class can refer to it. Still, I should grep the class for any leftover `bmpAdapter` so it compiles, for example in the part of the file I'm not editing. No logic moves: `setCurrentItem(currentBpm)`, the "+80" index mapping and the save path stay as they are. A test barely applies. At most, a smoke check that the dialog opens, the wheel scrolls, the styling updates and the chosen index is still stored under "rate" shows the rename broke nothing.